The shared adapter base class behind looping ad banners is called BaseListAdapter2. The name says nothing about what it is for, so readers have to dig in to learn that it drives the infinitely looping pager. Give it a name that describes its role, and update every user, including the ad banner adapter.

AdBannerAdapter extends BaseListAdapter2 and routes clicks through onItemClicked to its onAdClicked callback. The base class imports LoopPagerMath, and InfiniteViewPager.setAdapter accepts it. The click bridge in ClickHandler also casts payload1 to it and maps the holder's position back through the looping pager. The "2" suffix hides all of this. The class is really the adapter type for the infinite pager, so I'm renaming it InfiniteListAdapter. That puts it next to InfiniteViewPager and InfiniteViewPagerOnPageChangeListener. A deprecated typealias would be the gentler option, but there are only a few callers and I can update them all at once, so a clean rename is simpler.

This is a name change only. The generic parameters, the internal items list and the click path stay the same. Besides this file, the class declaration, InfiniteViewPager's setAdapter signature and the unchecked cast in ClickHandler's action 11 all need updating. I'll search the project for any other subclass or reference. A build plus one banner tap test should confirm that clicks still reach onAdClicked with the right item.